Several classes annotate with fully qualified names, such as `@dagger.hilt.android.lifecycle.HiltViewModel` on DashboardViewModel. That clutters the code and doesn't match the import-based style used elsewhere. These references should be normal imports with short annotation names, and behaviour should stay exactly the same.

DashboardViewModel carries `@dagger.hilt.android.lifecycle.HiltViewModel` written out in full. The file already imports things like Hawk, Inject and the coroutine helpers by name, so the long annotation stands out. The same inline-qualified form shows up in BlogViewModel, PricesArchiveViewModel, BlogDetailViewModel, the `@InstallIn(SingletonComponent::class)` on NetworkModule, and the `VehicleType` references in the vehicle-type onboarding screen and its view model. I'll clean all of those in the same pass so the style stays consistent.

For DashboardViewModel I add an import of `dagger.hilt.android.lifecycle.HiltViewModel` next to the others and shorten the annotation to `@HiltViewModel`. This only changes how the annotation is written and resolves to the same annotation type, so Hilt should generate the same bindings. The one risk is a name clash with another `HiltViewModel` symbol. That would appear as a compile error rather than a runtime change. No new test is needed; a clean build and the existing screens still getting their injected repository are enough.